Other code cannot easily start a channel upload to a Roku, or launch the dev channel, while watching its progress. The upload body and the installer only take the app's own step-callback type. Progress reporting should accept a plain percent-receiving function, so callers can drive installs directly.

At present ZipUploadBody holds its progress listener as a StepCallback2 in $onProgress and takes one in its constructor. PluginInstaller stores its bodyProvider the same way and passes it through create(). So any caller wanting install progress has to build that app-specific callback type. I want a simple blocking entry point in RokuHelper that hands over a Kotlin Function1 taking the percent sent. That means the listener type has to be Function1 all the way down: the field and constructor here, plus PluginInstaller's field, constructor and create().

I am changing the types rather than wrapping a Function1 in a StepCallback2 adapter. One callback shape through the chain is simpler. Any remaining StepCallback2 users still need a look. Wherever $onProgress is invoked, it probably needs to call invoke with a boxed Integer. A test should confirm that progress values reach the Function1 and that the upload bytes are unchanged.